Our sync jobs, workers and other callers get the REST client through an unclear static call, `androidx.recyclerview.widget.f_2.g()`, which sits in a RecyclerView package. That hides where the API service comes from. Every caller should get the same client from the user session code instead.

Right now UpdateMyWinesJob builds `service` on each pass of its paging loop from `androidx.recyclerview.widget.f_2.g()`. It then calls `getChangedUserVintages` until the next-page timestamp is 0, or until a failed call or empty body stops it. The same accessor shows up in BaseApiJob.api(), ConnectedWorker.getRestInterface(), UserVintageSyncJob, LabelScanJob, LocationSyncJob, the explore and search jobs, CheckOrderStatusJob and DispatchRunnable. UserVintageSyncJob already calls `UserSession.getServiceClient()` and `UserSession.getUserId()`, so UserSession looks like the natural owner. I'll point every caller at `UserSession.getRestInterface()` and add the `app.network3.UserSession` import where it's missing.

I could route these jobs through BaseApiJob.api() instead. That would still leave ConnectedWorker, LabelScanJob and DispatchRunnable on their own paths, so one session accessor is cleaner. Behaviour should stay the same only if `getRestInterface()` returns the same configured client that `f_2.g()` returned. I still need to check that it does, and that it works before login. A test should run the paging loop against a fake interface and confirm it still stops at timestamp 0 and on a failed response.